The Facebook dialog in FacebookNameLoginWall keeps a second, redundant copy of the menu-label array only so the click listener can read it. This clutters the code and risks the two copies drifting apart. The listener should work directly from the one label array, with unchanged behaviour.

Right now `label` is a plain local assigned in one of two branches, depending on whether the Facebook auth token is empty. Because an anonymous OnClickListener can only capture final locals, a separate `final String[] ss = label` exists so the case-1 branch can check `ss.length == 2` to tell the signed-out menu from the signed-in one. Declaring `label` itself final removes the need for the copy. That works because each branch of the if/else assigns it exactly once, so definite assignment still holds. The alternative of leaving `ss` in place keeps an alias with no purpose. Part of this cleanup is also dropping the comment that explained the copy.

This is purely structural. The same array object is read either way, so the length check and the item-0 preselection behave exactly as before. Other places in the project are getting similar redundant-temporary cleanups, and they probably need no coordination with this one. A test should check that tapping the second item calls autorizeFacebook only when the two-item, signed-out menu was shown.